The example game test has its own private recursive search through the alert dialog's view tree to find the CD-key text field. That duplicates a view-lookup helper the shared test base already offers. The example should use the common helper instead, so there is one way to reach dialog widgets and less copy-paste for people who follow the example.

The example drives `SdkAPI.showCDKeyT("OnCdKey")`, idles the main looper, and takes the latest `AlertDialog` from `ShadowAlertDialog`. It then calls a private `codeField` that walks the decor view depth-first and returns the first `EditText` it meets, or null. That is a hand-rolled copy of what `SdkTestBase.views(dialog, EditText.class)` probably does for every other test. I want one lookup, so I'll call `SdkTestBase.views(dialog, EditText.class).get(0)` and delete `codeField`. That also lets the `View` and `ViewGroup` imports go. I'll keep the `EditText` import because the class literal still needs it.

One edge case: `codeField` returned null when no field existed, which would end in a NullPointerException. `get(0)` on an empty list fails at the lookup instead, which is clearer. I still need to check that `views` walks the dialog the same way, so index 0 is the code field and not some other input. The example prints the messages Unity received, so afterwards I'll confirm a message still appears for the `OnCdKey` callback.